When a notification is tapped and its custom content is empty, the welcome screen never moves on to the main screen. Malformed payloads already fall back to opening the main screen without the type and value extras. An empty payload should do the same, so the user is not left on the splash screen.

In the click handling, the custom content is parsed with Gson into a JsonObject. A payload that is not JSON, or that lacks a numeric "t" or a text "v", throws a RuntimeException. The catch logs it, and the code probably goes on to open the main screen without extras. An empty string does not throw, though. Gson returns null for it, and the `o == null` branch does a bare `return`. That leaves the enclosing method early, so the code that probably starts the main screen afterwards never runs.

I could throw on null to reuse the catch path, but that uses an exception for an ordinary case. Instead I will nest the reads of "t" and "v" and the putExtra calls under `o != null`, so control always falls through to launching the intent. I will update the comment to cover the empty case. The splash test's payload list should gain "" and check that it opens MainActivity with no "type" extra.